DiscoverActor relies on an older surface of its collaborators: it reads discover users through a property and tracks profile views with a method whose parameter names are unclear. Those collaborators now expose a clearer API. The actor must build and behave exactly as before on the new API.

DiscoverActor gets its discover users by reading the discoverUsers property on getDiscoverUsersUseCase. It maps each emission to Failure or DataSuccess. When a profile is opened, it calls navigationEventManager.trackUserProfileViewedWithOwner with userId, owner, the DiscoverUsers source and the position. The collaborators are probably changing in other files. The use case now exposes getDiscoverUsers() as a function, and the tracking call is renamed to trackUserProfileViewed with ownerId and isOwner. I am fitting the actor to that shape and not keeping shims in the collaborators. Shims would just keep the confusing names around.

The logic stays the same. The Either fold still maps left to Failure and right to DataSuccess. isOwner is still userId == meId. The source is still EventSource.DiscoverUsers, and position is still passed last by position. I need to check that the new signature keeps position in that slot. Other callers of the old names probably need the same update. Tests should pin down two things. The first is that a failing result gives Failure and a page gives DataSuccess. The second is that tracking gets isOwner true only when the viewed user is the current user.